In StateUtils, the static helper setTitleFromResource sits below setTextFromResource and above stateName. I want it moved up, right after the StringBuilder-joining helper and before the size-writing iterator helper. Its signature, javadoc and behaviour must stay the same, and callers must not change.

Today setTitleFromResource takes a View, a string resource id and an ActionCardBinding. It looks up the string through the view's resources and passes it to binding.setTitle. Its neighbour setTextFromResource does the same thing but calls setButtonText. I am only moving the title helper up the file, next to the StringBuilder helper. The body and the javadoc go with it word for word. Order of static methods in a Java class has no effect on behaviour, so no caller has to change.

I could fold the two resource helpers into one generic method that takes the setter. That would change the public surface and every call site, which is more than a move calls for. So I leave both methods as they are. Nothing else in this file has to change. No new behaviour needs pinning down by a test, but the project should still build, and any existing checks on the title text should still pass.